The Javadoc comments in SubjectCameraActivityTest begin with an internal "Job 78:" tag. That label means nothing to a reader of the code and will go stale. The comments should describe the behaviour under test in plain terms, with no work-tracking prefix.

The class comment and the comment on secondShotSendsTheRawIdOfTheFirst both open with "Job 78:". After that they explain the behaviour well. One describes fetching the child's grade and turning that stage's subjects into the camera's subject tabs. The other describes how the first shot's original answers the batch's raw id, which the second shot then sends. The prefix adds nothing for someone reading the test. It is a planning label that ties the code to a tracking scheme outside the repository.

I am dropping the prefix and capitalising the first word of what remains, so each comment still reads as a proper sentence. I am not rewording the rest, because the descriptions are already accurate. Only comments change, so test behaviour stays the same and no new test is needed. Other files probably carry the same tag, and I still need to search for and clean those too.